The leaflet mapping code no longer lines up with the leaflet models it builds. The default methods in ILeafletViewModel that create the product list header, mechanical items, product cards (aggregated and default), the product detail state and its single or double prices all pass named arguments under names the model declarations do not use, so the leaflet feature does not build. The named arguments need to match the declared parameter names. Every value must still reach the same field as before, so cards, detail screens and validity labels look exactly as they do now.

The interface ILeafletViewModel holds default mapping logic. It builds a LeafletProductListHeader from a title and subtitle. It builds the validity text by putting bolded dates in place of the "$from" and "$to" placeholders. It maps mechanical promotions to ProductMechanicalItem, and products to LeafletProduct.Aggregator or LeafletProduct.Default depending on aggregation. It also builds LeafletProductDetailState with either DoublePrices (when a card promo exists) or SinglePrice. Every one of these calls uses named arguments, and those names are what have drifted. The arguments still say title, thumbnail, mechanicalStrategyIconResIdList, prices, productFavoriteToggle, startPrice/endPrice on the detail prices, and so on. The models probably declare name, imageUrl, mechanicalList, pricesList, ctaIconResId, originalPrice/actualPrice and similar. Other call sites in the leaflet and favorites screens carry the same kind of renames, which suggests one naming pass across the feature.

The fix is to rename the arguments at the call sites and keep every value expression as it is. I could add the old names back to the models as secondary constructors or aliases, but that would keep two vocabularies alive and spread the confusion. Switching to positional arguments is worse: with this many same-typed String and Int parameters, a reordering would silently mix up fields. Named arguments that match the declarations are the only form where the compiler catches mistakes.

The date bolding is the other change. addHtmlBoldTag is called as a plain function on the formatted date, and I want to call it as a String extension instead: DateUtils.convertDateTimeToString(...).addHtmlBoldTag(). I still need to check that an extension with that name exists and returns the same wrapped markup. If only the old free function exists, the replace calls won't resolve.

The real risk is the mapping itself, because many of these fields share a type and a wrong pairing still compiles. I need to check each one by meaning. On the header, title goes to storeLabel and subtitle to fromToLabel. On the cards, discountLabel goes to percentageDiscount and aggregationLabel to nVariantsLabel. productPricePromoImageUrl goes to promoImageResId, which implies the value is really a resource id, so I should confirm the types agree. validityLabel goes to isExpiredLabel; that name reads like a Boolean, so I need to check it is declared as a label type. On detail prices, the promo's startPrice, endPrice and unitPrice must go to the cardDiscount fields. The product's own prices and descriptionConsortiumCodeLevel5 must stay on originalPrice, actualPrice and unitWeight. On the detail state, the everyone-or-card label goes to promoLabel, the long price note to promoDiscountLabel, and the "instead" text to otherwiseLabel.

Outside this interface, the other view models that build the same models have to move to the new names too, for example the low-fixed leaflet's header and filter-fab state. So do the composables that read these properties. The compiler should flag whatever I miss.

For tests, I want mapping tests that pin which input lands in which output field. Those tests matter more than anything else here, because a swap between two String fields would compile cleanly. In particular, the header should show storeLabel from the title and fromToLabel from the subtitle. A product with a card promo should produce DoublePrices whose cardDiscount fields come from the promo. A product without one should produce SinglePrice with an empty unit weight dropped to null. The validity label should contain both dates, formatted with DATE_FORMAT_DD_MM_YYYY and wrapped in bold tags. Aggregated and default products should each carry the favorite toggle in ctaIconResId.